In the goods attribute list, the choice highlight follows the recycled row views instead of the attribute row. After scrolling, a selected option can show on a row the user never touched, or vanish from its own row. Each row should show only its own saved pick, so users see their real selections.

Right now getView reuses a convertView and its ViewHolder, but nothing resets the eight attributeDetail TextViews' background and text color on bind. A view reused for another position keeps the red border and red text from wherever it was last tapped. choosedList, keyed by position, also stores a TextView reference. After recycling, that reference can be a view now bound to a different position, so the saved pick points at the wrong row.

On every bind I will set all eight details to the grey style, black_border_white_bg with #adb6b5. I then look up choosedList.get(position) and find the detail in this holder whose id matches the saved view's id. That one gets red_border_white_bg and Color.RED, and I put it back into the map so the entry points at a view this position now uses. I match by id because the holder's views share ids across rows, while the saved instance itself may belong to another row now. A position with no saved pick stays all grey.

The click handler probably still needs a look, to make sure it writes choosedList by position and unhighlights the previous pick. The reset covers all eight details, even when attributeDetailCount is smaller, so hidden or unused views get cleared as well. A test should select an option, scroll until rows recycle, and check that each position shows only its own pick.